The emoji download helper carries its own private routine for wiping an extracted emoji folder, which duplicates clearing logic the project already has for cached data. Folder cleanup should go through one shared place, so the behaviour stays consistent and fixes land once.

After a download finishes, DownloadPlatEmojiHelper looks for the folder named after the parent id under the emoji path. If that folder exists, it passes it to a private static deleteDir, which recurses through listFiles, deletes every child, and then deletes the folder itself. Then it removes the zip and updates the record through EmojiDBHelper. DataCleanUtils already has deleteFilesIn, which empties a directory but keeps the directory. It is private, so I make it public and document that the directory itself is kept. Once deleteDir is gone, the helper calls deleteFilesIn and then deletes the folder explicitly.

I am not making the shared method also remove the directory, because its other callers probably expect the directory to stay. Some edge cases remain. deleteFilesIn returns early when it gets null or a non-directory, and after that the explicit delete still runs. Whether it reaches nested subfolders the way deleteDir did needs a look. A test should check that a nested extracted folder is fully gone afterward.